When the main screen is closed, it leaves things running. The tuner keeps the microphone open and delivering pitches, and the metronome keeps playing. The WeChat refresh receiver stays registered. On Android 13 and later that receiver also has to be registered as exported, because WeChat sends the broadcast. Closing the screen should release all three, and registration should work on current Android.

Today onDestroy in MainActivity only stops polling and destroys the TunerManager singleton. The tuner controller, the metronome engine and the receiver registered for ACTION_REFRESH_WXAPP all outlive the activity. I'll keep the receiver in a field so onDestroy can unregister it, and only if it was ever registered, because it only exists when a WeChat id is configured. Then I'll stop tunerController if it exists and stop the metronome. The beat task runs on a timer thread while stopMetronome can swap in a new engine. So I'll make metronome volatile and have each tick read it once into a local, which stops a tick from mixing two engines. For registration, Android 13 and later need the RECEIVER_EXPORTED flag. Older versions keep the two-argument call.

In FlutterHostTest, the tuner test destroys the started screen and expects no pitches for 500 ms afterwards. The WeChat test turns on Robolectric's receiver export-flag validation around startHost. This emulates Android 14 strictness, and it is cleared in a finally block so other tests are unaffected. After the screen is destroyed, the test asserts that no registered receivers remain. MetronomeTest reads the metronome field and checks that it is no longer playing after destroy.